In the weather prediction screen, the loop over the pager adapter's registered fragments misses some pages. Pages whose position key does not match a loop index are skipped, and their views never get handled. Every page that is actually recorded should be visited, whatever its position.

The loop walks i from 0 to registeredFragments.size() and calls get(i). SparseArray.get takes a key, not an index. The keys here are pager positions, and the current comment assumes they are always 0..n-1. That stops being true once the adapter drops pages that have left the offscreen window. The array might then hold keys 2, 3 and 4 with a size of 3, so get(0) and get(1) come back null and those iterations hit the continue. Positions 3 and 4 are never asked for at all.

I'll switch the call to valueAt(i), which is index-based and matches the 0..size() bound. That way every stored fragment is reached whatever its key. Using keyAt plus get would work too, but it is a needless round trip. I'll keep the null check, because a stored value could still be null. I'll also fix the comment. A test should register non-contiguous positions and check that each fragment's view gets processed.